GeShouGeDanFragment's setup code and its GeDanLauncher helper carry single-use local variables: one for the recycler view, one each for the name and musicList LiveData, and one for the launcher. Each is read exactly once and only adds noise. Tidy this so the code reads directly, with no change in behaviour. Adapter wiring, observers, their lifecycle owner and the launch flow should all stay exactly as they are.

Right now the fragment copies binding.recyclerView into a local just to set geShouTopAdapter. It does the same with viewModel.name and viewModel.musicList before calling observe(viewLifecycleOwner). In GeDanLauncher.start, the configured ActivityLauncher goes into a `creator` variable only to call startFragment on it on the next line. None of these locals is used again, so they are indirection without meaning. I'll inline each one where it is used: set the adapter on binding.recyclerView directly, observe viewModel.name and viewModel.musicList directly, and chain startFragment onto the apply block. apply returns its receiver, so the same launcher that got the "name" extra is the one started.

The observer bodies stay exactly as they are, and so does the lifecycle owner. The name observer still calls searchSongs. The musicList observer still reads the player view model's playPosition first. Because nothing new is computed, behaviour should be identical. A test need not pin anything new. At most, a quick check that launching with a name still shows the songs for that name and that the playing row is still marked.